Across the generated REDO_* routine classes, the local that holds the caller's precision around invoke() has a different name in each class, and many of those names are misleading: vCache, epsilon, _framepos, currentExecutionMode, and others. Readers mistake it for something else. It should have one clear name everywhere, with no change in behaviour.

In REDO_V_DISDELAY_cl.invoke() a statement before invokeStart() stores session.getPrecision() in a local called vCache. After release() and invokeStop() it hands that value back through session.setPrecision(vCache), just before stack(this). The comment above explains the purpose: INSERT__I__COMMON sets the precision to 13 or 6, so the caller's value has to survive the call. The name says none of that, and "cache" is also easy to confuse with the instance caching done by stack(this). The sibling classes each use some other unclear name for the same value, such as smade, epsilon, pi or id.

I'm renaming the variable to oldPrecision in both places here and in every other routine that follows this pattern, so the save and restore read the same everywhere. It is a local rename only. The call order, the exception rethrow and the caching stay exactly as they are. Behaviour does not change, so the existing tests should be enough. At most, a test could assert that precision after invoke() equals the value before it.